The database helper's public methods all carry a stray "2" suffix: getRealm2, getDoingPhotoViewData2, setDoingPhotoViewData2, getHotList2 and the rest. The suffix means nothing, and a reader is left wondering whether first versions exist somewhere. Every caller, including the photo viewer screens and the tests, should use plain, unsuffixed names. Behaviour must stay exactly the same.

The doing-photo viewer opens a realm in onCreate through getRealm2 and keeps it until onDestroy. It reads cached photo data with getDoingPhotoViewData2 before the network answer arrives. In onResponse it writes fresh data through setDoingPhotoViewData2 before replacing photoData. The "2" carries no meaning, so I am renaming the methods in RealmManager and updating every call site in the same step. A leftover old name would stop the build. I will not keep deprecated aliases, because that would bring back the suffix I want gone. The bodies stay as they are, so getRealm can still return null, and callers keep their existing null handling.

The same rename touches PhotoViewActivity, TutorialActivity, CollectionManager and the Gallery and Relay tests. The RealmManager comments that mention getRealm2 need updating too. While I am there, I will fix the setHotList doc: it should say the finally block cancels a still open transaction, then closes the handle. The other RealmManager methods and their callers in the project still need a search for any remaining suffixed names. No new test is needed. The existing tests, such as the hot-list cache check and the assign-data await, should pass unchanged under the new names.